The upgrade-check presenter no longer fits the upgrade screen or the upgrade info model it works with. It calls view callbacks and a URL getter under names that no longer match, so the upgrade flow breaks. The presenter should again show version info, the correct screen for each check result, and download from the package's download link.

Today UpgradeCheckPresenter hands the ApiResponse to view.onUpgradeInfo. It maps check result 0 to onNoUpgrade, 1 to onPackageReady and 2 to onNewVersionFound. downloadPackage reads upgradeInfo.getUrl. The activity and UpgradeInfo have probably moved to other names alongside this work, since AboutPresenter's callback is also being renamed, so these calls no longer line up. I prefer renaming the calls to the new names over keeping old-name aliases on the activity, because aliases would leave two sets of names for the same behaviour. I still need to confirm that UpgradeActivity really exposes onVersionInfoLoaded, showTipFragment, showActionFragment and showInstallFragment, and that UpgradeInfo has getDownloadUrl.

The mapping must stay one to one. Result 0 goes to showTipFragment, 1 to showActionFragment and 2 to showInstallFragment. AppConfig.INSTANCE.onUpgradeAvailable still fires only for results 1 and 2, and the isViewAttached guards are unchanged. A null URL still skips creating the DownloadTask. A test should check that each result code dispatches to the right screen and that the download task gets the download URL.